In the settings screen, the two state variables that hold the captions for the byo-yomi input fields have meaningless names, `label0` and `label1`. Nothing in the names says which caption goes with which field. A reader has to trace them through the timing-option branches and down to the `Text` and `TextField` calls to find out. This makes the screen harder to maintain and makes it easy to put the wrong caption on the wrong field. I'd like these variables to have names that say which field each one labels, matching the nearby visibility flags. The screen must look and behave exactly as it does now.

In `SettingsScreen` there are two remembered string states, `label0` and `label1`. The block that reacts to the selected `TimingOption` sets them next to `byoPeriodVisible` and `byoStonesVisible`. Fischer sets only `label0`, to "Increment". Canadian sets "byo-yomi time" and "byo-yomi stones". Japan sets "byo-yomi time" and "byo-yomi periods". Further down, `label0` is the `Text` header above the byo-yomi minutes/seconds row, which is shown when `byoPeriodVisible` is true. `label1` is the `label` of the `byoCount` `TextField`. So each label is tied to one of the two byo-yomi field groups, but the numeric suffixes hide which one.

I'll rename them `byoPeriodLabel` and `byoStonesLabel`. Those names mirror the existing `byoPeriodVisible` and `byoStonesVisible` flags, so each label sits visibly beside its visibility flag. I considered names based on the caption text, such as an "increment" label. I'm rejecting that because the captions change with the option: the second field reads "stones" for Canadian and "periods" for Japan. The names should describe the slot, not one caption. "Stones" is a little loose for the Japanese case, but it matches the visibility flag already in use, and consistency is more useful here.

The rename has to cover every use: the two declarations, the Fischer, Canadian and Japan branches, the header `Text`, and the `TextField` label. Both variables are local to the composable, so nothing outside it should need to change. I'll still grep the project for any stray reference. Behavior stays the same. Fischer still leaves the second label at whatever it was before, which doesn't matter because that field is hidden. A UI test could check that selecting each timing option shows the expected caption on the period header and on the count field. That test should pass before and after the rename.